In DocumentsActivity, the content URI for a downloaded document that is opened in another app is held in a variable named as if it were an APK. That misleads anyone reading the open-with flow. The name should describe what the URI really points to, and behaviour must stay exactly as it is.

When a document has been downloaded, DocumentsActivity builds a content URI with FileProvider.getUriForFile under the "com.talrarex.sentinelprofesional.provider" authority. It then sets that URI with the document's MIME type on an intent that carries FLAG_GRANT_READ_URI_PERMISSION, and launches a chooser. The local holding the URI is called apkURI, but the file is whatever document the user downloaded, and the type comes from it.mimeType. The name is probably left over from somewhere else, and it suggests an install flow that does not exist here. I am renaming it to documentUri, which also matches Kotlin casing conventions. The same kind of misleading-name cleanup is happening in the view models and activities around this one.

The variable is used only in the setDataAndType call, so that is the one reference to update. The authority, the flags, the chooser title and the reset of downloadedDocument all stay untouched. Because this is a pure local rename, there is no new behaviour for a test to pin down. Compiling and opening one document by hand should be enough to confirm nothing changed.